The profile screen's shared state uses names that say nothing about what they hold. The id of the profile being edited is called `triggerCount`, the profile itself is `pendingState`, and the chosen birth date is `lastDate`. Anyone reading the profile activity, its click listener, the date picker listener or the delete action has to trace each use to learn what these fields mean, and comments have to explain them. The fields should carry names that describe their contents: the edited profile's id, the edited profile, and the date of birth. Behaviour must not change at all.

Today `ApplicationViewModel` holds three `@JvmField` properties. `pendingState` is a `UserProfile` that starts as an empty `UserProfile()`. `lastDate` is a nullable `Date`. `triggerCount` is a nullable `Int`. In `onCreate` the activity reads `profile_id` from the intent, defaulting to -1, and keeps it only when it is greater than 0. If `AppState.user.getProfile` returns a profile for that id, the activity stores the id in `triggerCount` and the profile in `pendingState`. From then on, a non-null `triggerCount` stands for "editing an existing profile". That one check decides the toolbar mode and the button label, and, together with the `activeProfileId` comparison, whether delete is offered. `lastDate` is cleared on every create and then refilled from `pendingState.dob`.

The problem is only naming. `triggerCount` is not a count and triggers nothing, since it is a profile id. `pendingState` is the profile under edit. `lastDate` is the date of birth, not some earlier date. The comments already have to explain this, for example "a non-null triggerCount means an existing profile is being edited". That is a sign the names are working against the reader. I'll rename them to `editedProfileId`, `editedProfile` and `dateOfBirth`, which match how every call site uses them.

I could add getters or a sealed "mode" type to model new-versus-edit. That would change structure and risk behaviour, and the task is a readability fix. A plain rename keeps the types as they are (`Int?`, `UserProfile`, `Date?`) and keeps the `@JvmField` annotations. Every condition stays as it is: the `!= null` checks, the `activeProfileId` comparison that gates the delete button, the INVISIBLE default, and the `!!` dereferences in `refreshAgeViews`. I also have to update the comments that name the old fields. The header comment on `DatePickerListener` and the one above `refreshAgeViews` both mention `lastDate`.

Because the fields are `@JvmField`, the rename changes their Java-visible names. Every reference has to move together, across several places:
- The activity.
- `ProfileClickListener`, which reopens the date picker at the stored date, checks that a date of birth exists before saving, re-reads the id in the update path, and passes the profile to the delete dialog and the create path.
- `ProfileResultAction`, which removes the edited profile from `AppState.user.profiles`.
- `DatePickerListener`, which writes the picked date.

The compiler will catch Kotlin references. Anything that reaches these fields by name through reflection, or through Java code I haven't grepped, still needs a look. Within `ProfileClickListener` I'll leave the local variable `lastDate` as it is. It is scoped to that block and only receives `viewModel.dateOfBirth`, so it is harmless.

The edge cases to watch are the existing ones, and they must stay identical:
- A missing or non-positive `profile_id` leaves `editedProfileId` null and `editedProfile` as a blank profile.
- An id with no stored profile behaves the same way.
- Editing the active profile keeps delete hidden.
- A profile with null `dob` leaves `dateOfBirth` null, so the age labels stay at their defaults and the dob property is left out of the request.
- The update path still returns silently if the id or the stored profile is missing.

A test should pin down that behaviour rather than the names. Launching with a valid existing id should give the edit label, the edit toolbar mode and a populated date. Launching with no extra should give the save label and a hidden delete button. Picking a date through `DatePickerListener` should update the age views and put a `yyyy-MM-dd` dob into the request built by `fillProfileRequest`. Deleting should remove exactly the edited profile from the user's list.